The bank-info screen's presenter depends on its own response callback in the old model package. That callback duplicates the cleaner-info and bank-save routing that other presenters now get from the shared callback2 package. It should use that shared callback instead, so response handling lives in one place and the screen keeps behaving the same.

Today BankInfoPresenter implements BankInfoCallback.Listener and builds a BankInfoCallback from the model package to receive results for loading cleaner info and saving bank details. Other presenters are moving off model-package callbacks onto callback2 classes. IconImgCallback in callback2 now exposes a Listener with five methods: onCleanerInfoFailed, onCleanerInfo, onNetworkError, onError and onBankInfoResult. That matches what a bank-info screen needs, so I can point the presenter at it. The alternative is keeping a second class that routes the same ResponseDispatcher events, which just invites the two to drift apart.

The change itself is small: the import, the implemented interface, the field type and the constructor. I still need to check that the presenter's overrides match all five Listener methods exactly, and that each one still hides the loading indicator, as the class comment promises. onBankInfoResult can receive a null url when the response has no icon path, so that handler must tolerate null. Whether BankInfoCallback still has other users, and can be deleted, still needs a look. A test should drive each of the five callbacks and confirm that loading is hidden every time, including for a null url.